On the PIN code screen, when a backend request fails, the error message appears through the plain toast helper. It looks different from the styled toasts used elsewhere in the app. Failure messages from these requests should use the app's custom-styled toast, so users get consistent, recognizable error feedback across login flows.

In PinCodeViewModel, three network calls each wrap a CallBack<Any> in a SubObserver. Their onFailure handlers all call msg?.toast(), imported from com.bralanix.appkit.ext. That routes server error text through the generic toast. The visual style probably differs from the custom toast the rest of the login flow is moving to. The fix is narrow: swap the import for the customToast extension from the same package and call msg?.customToast() in each of the three handlers. The null-safe call stays, so a null message still shows nothing. The onSuccess branches and the showToast import are left as they are. I'm not replacing these with showToast, because that is a separate helper with its own purpose.

I should confirm that customToast exists as a String extension in appkit.ext with a compatible signature. I also need to check whether any other toast() usages in this file or sibling login view models need the same treatment. A test should check that a failing call with a non-null message triggers the custom toast once and that a null message triggers none.